SelectAlbumAdapter and AddressAlbumAdapter each carry their own copy of the album cell holder. Each copy finds the cover, name, count and check views, binds a GroupEntity, and shows or hides the check mark according to the GroupSelectionManager. Because the two copies are identical, a fix to how an album cell looks or reacts to select mode has to be made twice and can drift. Both adapters should share one album cell implementation and keep today's on-screen behaviour exactly.

Right now the two adapters each have an inner AlbumHolder that extends ItemHolder. Each holds the cover, name, count and check views plus the bound album. bind sets the name and count text, loads the cover through ImageLoader.loadImage with the adapter's activity, and calls refreshCheckState. That method shows the check and sets its selected state from selectionManager.isSelected(album) in selection mode, and hides it otherwise. The code is the same in both files. The only difference is that SelectAlbumAdapter's holder also registers click and long-click listeners on itemView.

The natural move is a package-level AlbumItemHolder that extends ItemHolder and takes the activity and GroupSelectionManager in its constructor. It has to, because it can no longer reach the outer adapter's fields the way the inner classes do. Both inner AlbumHolders then extend it and pass activity and selectionManager through. The view fields, album, bind and refreshCheckState stay package-visible, so the click handlers in SelectAlbumAdapter and any other adapter code that reads album or calls refreshCheckState keep compiling. The click and long-click wiring stays in SelectAlbumAdapter because it is specific to that screen. The shared class imports R from the app package. Once this is done, the ImageView, TextView and ImageLoader imports in both adapters become unused and can go.

A test should bind a GroupEntity and check the name and count text. It should also check that the check view is GONE outside selection mode and VISIBLE with the right selected state inside it, for both adapters.